Reading the nested sub-intent out of an incoming Intent crashes on Android versions from O up to, but not including, Tiramisu. The typed parcelable lookup gets used on releases that lack it. The sub-intent should be read reliably on every supported Android version.

Right now `getSubIntent` picks the typed `getParcelableExtra("sub_intent_key", Intent.class)` whenever `SdkVersion.isAtLeastO()` holds, and the untyped overload otherwise. The typed overload exists only from API 33, Tiramisu. On O through S devices the call fails at runtime, probably with a missing-method error, instead of returning the extra. The gate is simply the wrong version.

I'll gate directly on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and import `android.os.Build`. I'm not adding a Tiramisu helper to `SdkVersion`. Comparing against the framework constant right at the call site matches how lint reasons about API availability, and it keeps the check obvious. Both branches still read the same key, so the result only changes on devices that previously failed. Other callers of `isAtLeastO()` that guard Tiramisu-only APIs still need a look. A test should run `getSubIntent` on API levels 26 through 32, on 33 and later, and below 26. It should confirm that each returns the stored sub-intent, or null when the extra is absent, without throwing.